Several problems in the BLE connector cause failed or flaky sessions. A no-response write leaves the shared write characteristic stuck in that mode, so later normal writes silently change behaviour. If the MTU request fails, notifications are never enabled and the link looks dead. Reconnecting drops the old GATT handle without releasing it. A specific error state (666) leaves the connection hanging instead of recovering. All four should be fixed so connections recover and stay consistent.

Right now writeDataNoResponse sets WRITE_TYPE_NO_RESPONSE on writeCharacteristic and never changes it back, and the comment even says later writeData calls reuse it. That leaks state into every later write. I'll read the current write type first, set no-response, queue the write, then restore the old type before returning the result. Restoring right after gatt.writeCharacteristic returns should be fine, because the write is already queued by then, though that's worth confirming on real devices. In onMtuChanged, enableCharacteristicNotification only runs when status is GATT_SUCCESS. A failed MTU request is not fatal: the mtu field just keeps its previous value. So I'll keep the assignment under the success check and move the notification setup outside it so it always runs. I also need to update the comment.

In startConnect the old gatt reference is set to null without being closed, which probably leaks a client slot in the stack. Calling close() first fixes that. In the state handler I'll add a branch for state 666. The number's meaning is unclear from here, but I treat it as an unrecoverable condition and call refreshGattCache and then disconnect. Tests should check three things: writeData after writeDataNoResponse uses the original write type, notifications are enabled after a failed MTU change, and repeated startConnect calls close the prior gatt.